The shared test helper for the classic frame is called D1Frame, and the tests for it are D1FrameTest and D1StartTest. These names come from a numbering scheme that says nothing about what they cover. It also makes the helper look like production frame code rather than a test fixture. The helper and the test classes should be renamed after the classic (non-ribbon) frame. Every test that uses the helper, including the search and ribbon view tests, should keep working unchanged.

Today every frame-driven test calls static helpers on D1Frame. These are onEdt to run a callable on the event thread and return its result, shownView, closeMessage, start, awaitLoad, awaitDialog, answerChooser and find. F2SearchTest uses onEdt, shownView and closeMessage in its search helper and in its three tests. The helper's name is opaque and reads like a frame class. The test classes built around it are named the same way.

I am renaming the helper to ClassicFrameFixture. D1FrameTest moves to ClassicFrameTest and D1StartTest to ClassicStartTest. Only names change. Each call keeps its arguments, lambdas and assertions, so the search tests still expect view 7 for "pump". After "zzzz" they expect the message closed and view 1 still shown. An empty field must show no message and leave the search history size unchanged. I could keep a deprecated D1Frame alias, but that would leave two names for one fixture. There are few callers, so renaming them all at once is cleaner.

Several other tests also call the helper, so all of them have to be updated. These include D2ViewTest, which uses awaitLoad, onEdt, shownView and find alongside D2Ribbon, plus probably other ribbon tests. Keeping D2Ribbon and D2ViewTest under their current names is fine for now. I still need to grep for leftover D1Frame references, including in comments. No new behaviour needs testing. The check is that the suite compiles and the existing assertions pass as before.